The practice list screen no longer matches the fields that the exercise-launch bundle now uses across the exercise module. Opening a paper, resuming an unfinished record or entering the error book or favourites therefore breaks. Each of these entry points should hand the answering and report screens the same paper id, answer mode, record id and question count as before. Resuming an attempt and opening the error book must keep working.

In its item click handling, this screen builds an ExerciseType in four places. A finished record (status 2) goes to AnswerReportActivity with the paper id and is_del set to true. An unfinished record goes to DoExerciseActivity with paper_id, is_del and record_id. Error-book and favourite items pass paper_id, is_del and count, and plain paper items pass only paper_id and is_del. Elsewhere in the module, AnswerReportActivity now builds ExerciseType with exercise_id, isCanDo, isFromReport and fromReportType. So ExerciseType has probably been renamed, and this file still uses the old argument names.

I will map each old argument to its new one and keep the values as they are. The paper id goes into exercise_id, the true flag into isCanDo, the record id into exam_id and the question count into allNumber. The report screen passes isCanDo = false for analysis, so true should mean "answering". That matches what is_del = true did here, but I still need to check that the flag is read that way. The status-2 branch and its call to AnswerReportActivity.lunch with 11 stay unchanged.

While I am here, I will tighten buildMultiItemData from List<*> to List<Any>. Kotlin's List is covariant, so callers passing typed lists should still compile, but I still need to check them. A test should pin down a few things. Each list type should produce a bundle with the expected exercise_id and isCanDo true. exam_id should be set only when resuming an unfinished record. allNumber should be set only for error and favourite items.